The generated-style binding classes, such as the notification nudge touchpoint binding, the message layout binding, the relative container binding and the PLP doorways binding, refer to the data binding library through names whose meaning is unclear: `androidx.databinding.f`, `p.i`, `p.P`, and methods like `c0`, `N`, `Y`, `L`, `W`, `d0` and `j`. These do not line up with the published androidx data binding API. The bindings should build against the standard library and override its real lifecycle methods. They should keep their current behaviour: same slot counts, same dirty-flag handling, and no bound variables.

Today each of these bindings takes a binding component typed as `androidx.databinding.f` and builds its views array through `androidx.databinding.p.P`, passing a slot count and an includes field typed `p.i`. This binding's slot count is 6: slot 0 is the root and five mapped views follow. The constructor then tags the root with `c0`, and `N` sets `mDirtyFlags` to 1 and calls `Y`. `L` reports pending while the flags are non-zero. `j` clears them, `d0` returns true for any variable id, and `W` returns false. The names are opaque, and they do not match the public `ViewDataBinding` surface. The `@Override` annotations only check that these methods override methods with those short names. The code only works if something exposes exactly those short names.

I am going to point every reference at the real library API. The component becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. `P` becomes `mapBindings`, `c0` becomes `setRootTag`, `N` becomes `invalidateAll` and `Y` becomes `requestRebind`. `L` becomes `hasPendingBindings`, `d0` becomes `setVariable` and `j` becomes `executeBindings`. One alternative is a thin shim that keeps the short names and forwards to the library. That would keep the unclear vocabulary alive in every binding, so I prefer the straight rename.

The one trap is `W`. It takes `(localFieldId, fieldId, object)`, while the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. So the parameter order has to change as well as the name, or the override will not match. The body only returns false, so no argument is read. The same edit has to happen in the message layout, relative container and doorways bindings, and probably in other bindings and base classes such as `NotificationNudgeTouchpointBinding`, `ItemBaseBinding`, `ExchangeMessageBarBinding` and `DoorwaysBinding`. Their `super` constructors need to accept a `DataBindingComponent`, and those still need a look. Slot counts, view casts and `setTag(null)` calls stay as they are.

A test should construct the binding over an inflated layout. It should check that the mapped views land in the expected fields. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns true for an arbitrary id, and that `onFieldChange` returns false. Compiling with `@Override` on every method already confirms that the signatures match the library.